The support-request screen's binding sets the message and title text, and attaches the text-change watchers, through a helper whose name, `Data$Companion`, is unclear and seems unrelated to text views. It reads the view model's `reason` and `details` fields directly. Other bindings such as the mentioned-members item and the hot-deal link options have the same problem. I want this screen to use the standard data-binding text adapter. That keeps text assignment and two-way change notification working the standard way, so edits in the title and message fields reliably reach the view model.

Today `executeBindings` in this binding reads `viewModel.reason` and `viewModel.details` whenever the 0x6 bits are dirty and the view model is non-null. It pushes details into `edtMessage` and reason into `edtTitle` through `Data$Companion.setText`. On a full rebind, the 0x4 bit, it attaches `edtMessageandroidTextAttrChanged` and `edtTitleandroidTextAttrChanged` through `Data$Companion.setTextWatcher`. The message listener is typed as `Extras$Key`. It is unclear why a key type would act as a text-change listener. That is probably part of why two-way binding on this screen is hard to trust.

I'm switching both calls to `TextViewBindingAdapter`. Its `setText` already skips redundant updates, and its `setTextWatcher` takes the before, on and after listeners plus the attr-changed listener. I pass null for the first three, because only the inverse-binding notification matters here. The message listener field becomes `DHMemoryCacheService`, which probably implements the inverse listener interface that the adapter expects. That still needs a look. `edtTitleandroidTextAttrChanged` stays a `DHOneShotDisposable`. I'm reading reason and details through `getReason()` and `getDetails()` instead of the raw fields. That way the binding goes through the view model's accessors and does not depend on field visibility. The other bindings already being moved to `TextViewBindingAdapter.setText` get the same import swap, so every binding uses one adapter.

The dirty-flag logic doesn't change. Watchers are still attached only under 0x4, never on a view-model or colour change alone. Texts are still set whenever 0x6 is dirty. A null view model still leaves both texts null, and the adapter clears the field in that case. The theme background call under 0x5 is untouched. I should check that `getReason` and `getDetails` exist on `NewSupportViewModel` with compatible types, and whether `Data$Companion` still has callers elsewhere.

A test should bind a view model and check that details lands in the message field and reason in the title field, not the other way round. It should check that a null view model yields empty fields, and that typing in either field fires the matching attr-changed listener. Rebinding only colours must not attach a second watcher.